DatabaseCursor is cluttered with redundant casts. It casts `cursor` to `Cursor` everywhere it reads `.cursor`, and in `runQuery` it copies `db` into a local `Database` just to reach `db.db`. The casts make the class harder to read and suggest the fields have looser types than they do. This should be a readability cleanup with no change in behaviour.

Every use of the wrapped cursor goes through a cast: `((Cursor) cursor).cursor` in moveToFirst and isAfterLast, `((Cursor) current).cursor` in close and moveToNext. Even the locals in close and moveToNext, which are already declared as `Cursor current = cursor`, get cast again. That local declaration only compiles if the field is already assignable to `Cursor`, so those casts are certainly no-ops. The field is probably declared as `Cursor` as well, though I'll confirm the declaration before relying on that. The same goes for `db`: I expect it is typed `Database`, which would make the `database` local in runQuery pointless. I'll check its declaration too, and if it is, I'll call `db.db.query(...)` directly.

I'm not retyping the fields or adding accessors. Dropping the casts keeps the cleanup local and leaves the logic alone. Control flow stays the same: the empty limit string when `limit == 0`, the null check in moveToNext that returns true, clearing `cursor` in close, and the catch that returns false. Since nothing observable changes, the existing tests just need to keep passing. A quick check is still worthwhile: moveToFirst reruns the query after close, and moveToNext returns true with no open cursor.